Across the feed, message, topic, gallery and moment-detail code, JSON loop variables and parameters are all called `obj`. That name hides what each value holds: a feed payload, a message entry, a topic, a sub-tag, or a [feedId, version] pair sent back to the server. In the feed list's merge logic, where server items are compared against locally cached items by version, this makes the code harder to follow and to review. Each of these variables should get a name that says what it holds, and runtime behavior must stay exactly as it is.

In the base feed list, two unrelated things are both called `obj`. In the request builder, `obj` is a small JSONArray holding a feed's `f_feedId` and `f_version`, which is added to the outgoing array so the server can reply with only changed content. In the response parser, `obj` is the JSONObject for one returned moment. The parser reads "momentId" and "version" (default -1) from it, looks up the cached item, and then either calls `FeedItem.initFromJson`, `updateFromParams` plus `refreshDisplayData`, or `updateFromContent`, depending on how the versions compare. With the same vague name in both places, it is easy to lose track of which data is being passed where.

I'll rename the per-feed pair to `entry` and the parsed moment to `feedJson`. I'll apply the same convention in the other adapters that parse lists: `feedJson` in the hot and photo feeds, `msgJson` in the message adapter and in the moment activity's comment parsing, `topicJson` for topics, `videoJson` for video items, `tagJson` at the sub-tag call site, and `json` for the `SubTag` constructor parameter. Each name says what the value holds. A helper that wraps array iteration would be a larger change and would alter control flow. In particular, the video adapter deliberately passes a null element to `InformationItem` when a single element fails to parse, and that comment has to follow the rename so it still names the variable correctly.

The rename is purely local. No fields, method signatures or JSON keys change, and the branch conditions in the version merge stay as they are. Nothing new can be tested here. The existing tests should still pass, with particular attention to the cases that pin down the merge: a version below 0 builds a fresh item, an equal version updates params only, and a differing version updates content. I'll also search for any other `obj` usages I missed in those methods so that no stale reference breaks compilation.